The phrase quiz schedules a delayed task called PhraseStartTask, but that task actually finishes the quiz. Its own doc comment admits the name is misleading. Anyone reading the phrase quiz code is misled about what runs after the delay. The task should be named for what it does.

In XQuizPhrase, when showAnswers is true, no answer dialog is shown. Instead a Handler posts a PhraseStartTask after longDelay. Its run method calls XQuizPhrase.finishQuiz on the stored quiz, so it starts nothing. The class comment even says it runs finishQuiz "whatever the class name suggests". The behaviour is correct and only the name is wrong. So I'm renaming the class and its constructor, not changing any logic.

I considered keeping the old class as a thin alias. That would keep the misleading name alive, so I'm renaming outright and updating both the import and the postDelayed call in XQuizPhrase. I also drop the apologetic clause from the doc comment. Other users of PhraseStartTask in the project still need a search so nothing is left pointing at the old name. A test only needs to confirm that, with answers off, the quiz still finishes after longDelay.